CountryUtil carries its own copy of the soft-keyboard hiding logic, which duplicates what the shared app utilities already provide. The keyboard-hiding behaviour should live in one place, so fixes or tweaks apply everywhere and this router helper stops importing Android input-method APIs directly.

Right now CountryUtil.hideSoftInput looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flags 0. AppUtils in app.deeplink probably already exposes a hideSoftInput(view) helper doing the same thing. Keeping two copies means they can drift apart. I'll make the CountryUtil function a one-line delegation to AppUtils.hideSoftInput and drop the now-unused Context and InputMethodManager imports.

I'm keeping the @JvmStatic wrapper rather than removing it and updating callers. Java and Kotlin code probably still calls CountryUtil.hideSoftInput, and the wrapper keeps that working with no other file changes. I still need to confirm that AppUtils.hideSoftInput takes a View, returns Unit, and passes the same flags. Otherwise the behaviour changes quietly. A test should check that calling CountryUtil.hideSoftInput ends up calling hideSoftInputFromWindow with the view's window token.